When a user sends a record to someone with Send..., the recipient check only asks whether that person may view some record of the same type. It does not ask whether they may view this particular record. Once records of a type are explicitly assigned to groups, a user can receive an object that row-level security hides from them, such as a country outside their assignment. Sending should succeed only when the recipient can actually see the record being sent. Otherwise it should be refused with the usual "although has permission to view" message.

In SendObjectAction the recipient check builds an ObjectQuery over the object's definition, sets the recipient's row-level security expression as its where clause, keeps the page size at 1, and treats a non-empty result as "allowed". Nothing in that query refers to _object itself. It therefore answers whether the recipient can see any row of the type. For a type like Country, where the recipient can usually see at least one row, the check passes for every record. A send of a record the recipient cannot open goes through and lands in their inbox.

The fix is to narrow the same query to the object being sent. I'll add, for each of _object.getDefinition().getKeyAttributes(), an equality condition between that attribute and _object.getValue(keyAttribute), joined with and() after setWhere(rls). That keeps the existing structure: the security expression still decides visibility, page size 1 still applies, and "not empty" still means allowed, but now only the one record can match. I prefer this to evaluating the security expression in memory against the object, because the query already expresses visibility in the persistence layer and the key attributes exist for exactly this lookup. Composite keys are covered because every key attribute is added, not just the first.

Another action in the same package, also extending DataAction, builds its own RLS query the same way with the same single-row page size. It has the same gap, so it gets the identical key restriction. I should still check whether any other place copies this pattern.

Edge cases: a type with no key attributes would leave the query unrestricted as before. That probably does not arise for persistent business objects, but it's worth keeping in mind. The check has to use the values of the record as loaded on the form, which is what _object holds. The refusal path must still raise the existing SORRY_ALTHOUGH_HAS_PERMISSION_TO_VIEW_OBJECTS message, with the recipient, the type's plural and its name.

The test has to reproduce a recipient who sees some records of a type but not all. I'll save an AdfGroupObject assigning Country "US" to the ADF group of the security manager's first group, commit, and call refreshExplicitlyAssignedObjectsFlags so the assignment takes effect. Then I'll run SendObjectAction from a Country form for both US and DE, set InboxItem.TO to admin in the opened FormDialog, and press OK. The assertion is that an inbox item with subject "US" exists and goes to admin, no item exists for Germany, and the most recently opened window is a MessageDialog with the expected translated text. This rests on admin being affected by that group's assignment, which the test setup probably guarantees but I should confirm. The send runs inside a request, and the check rebuilds the request context afterwards. So the test first creates a RequestContext from small dynamic proxies of ServletContext and HttpServletRequest that return a context path and null for everything else.

Cleanup matters because the assignment changes visibility for other tests. In a finally block I'll close all windows first, since the refused send's dialog stays open and would keep the session's persistence service open. Then I'll restore the headless request context, delete any inbox items with either subject and the assignment, commit, and refresh the explicit-assignment flags again.